The login screen can crash in two cases. One is when the keyboard shows or hides after the fragment's view is gone. The other is when the user backs out of the country code picker without choosing a country. Both cases should be ignored quietly so the login flow stays stable.

The keyboard callback, onSoftInputChanged, runs whenever the soft input height changes. It then adjusts the layout, which probably means it touches views through the fragment's view. This callback can still fire during a transition or after the view is destroyed. At that point view is null and any access to it fails. Returning early when view is null is the smallest guard. Unregistering the listener at the right lifecycle point would also work, but I'd need to confirm where it is registered.

In queryAreaCode, the result from CountryCodeChooseActivity is mapped straight to it.data(). If the user cancels, that intent is probably null. The map then returns null, which RxJava does not allow, so the stream fails before data.getSerializableExtra is ever reached. Filtering out results with null data before the map drops cancelled picks. The area code stays unchanged.

Tests should cover two things. A keyboard change after onDestroyView must not crash. Cancelling the picker must leave the current code in place.